In the settings screen, the route-mode choices and the switch rows only react when the user hits the small radio button or switch itself. Tapping the label text, such as "Only chosen apps" or a switch's title and hint, does nothing. That is frustrating on a phone and unlike standard Android settings. I want each whole row to be tappable, and screen readers should announce each row as one selectable or toggleable item.

Right now each route-mode option is a plain Row holding a RadioButton and a Text. Only the RadioButton has a click handler, which calls Store.update to set routeMode. SwitchRow has the same shape: a Row with a weighted Column for the title and hint, then a Switch whose onCheckedChange is the onChange callback. The label text therefore falls outside every touch target, and accessibility services see a separate control with an unattached label instead of one labelled item.

The usual Compose fix is to move the interaction up to the row and make the inner control display-only. For the radio options I add Modifier.selectable(selected) on the Row, fill the width so the whole line reacts, and pass onClick = null to RadioButton. For SwitchRow I use Modifier.toggleable(checked, onValueChange = onChange) on the Row and set onCheckedChange = null on the Switch. Another option is to give the Text its own clickable, but then there are two click targets and two focusable nodes for one setting, which is worse for TalkBack. Nulling the inner handler matters because it stops the control from taking the touch itself and from showing up as its own accessibility node.

The radio rows fill the width. SwitchRow gets no width modifier, so its tap area is probably only as wide as its contents, which still needs a check once it is in place. I also need to confirm that the tap ripple covers the row. A UI test should tap the label text and then check that routeMode changes and that the switch flips. It should also check the semantics: the selectable and toggleable state sits on the row node, and there is no separate clickable child.